The login screen carries its own copies of the code-sending and sign-in logic, while shared helpers for the same flows already exist. The two copies have drifted apart. The sign-in path sends one field normalized and the other raw, depending on which button is pressed. The shared phone helper hardcodes the demo code and overwrites whatever the user has already typed. I want the login screen to rely on one shared implementation, with the same normalization from either button. In demo mode, the code should be prefilled only when the field is empty.

Today the login screen keeps its fields as plain `by remember` delegates and calls three helpers that take callbacks: `sendPhoneCode`, `sendEmailCode` and `submitAuth`. The callbacks set `countdown`, `emailCountdown`, `code` and `localMessage`. The phone send passes an `onCodePrefill` that fills `code` only when it is blank. The two submit buttons both call `submitAuth` but with different arguments. The email branch passes `normalizedEmail` and `phone` as typed. The phone branch passes `email` as typed and `normalizedPhone`. That asymmetry only hides because `authMode` decides which pair is actually used. It is still an easy trap.

Next to this there is a state-based helper set, of which `sendPhoneOtpAndCountdown` is one. It takes the store plus `MutableState`/`MutableIntState` holders and writes results into them directly. It sets the countdown to 60 only after `sendOtp` returns, and it routes `consumeMessage()` into the message state. Having two implementations of the same flow is the real problem: fixes land in one and not the other. The shared phone helper also still writes the literal "8888" whenever demo hints are on, whether or not the field is blank, so a user who typed a code would lose it.

I'm going to make the screen call the shared helpers instead of keeping the callback versions. Those helpers want state holders, not lambdas. So for each field they touch, I'll split the declaration into a remembered holder plus a `by` delegate on it. That covers phone, code, email, emailCode, password, emailNickname, authMode, both countdowns and localMessage. The UI keeps reading and writing the delegates unchanged. I could rewrite the shared helpers to take lambdas instead, but the state-holder style already exists there. Matching it is the smaller move. `emailAuthMode` and `agreed` stay plain delegates because nothing shared needs them. The screen instead passes `isEmailRegisterMode` and `isEmailResetMode` into the submit helper.

Both submit buttons will now call `emailAuthAction` with the identical argument list. That only works if the helper normalizes email and phone itself and branches on `authModeState`. I need to confirm that it really trims and normalizes both, the way `normalizedEmail` and `normalizedPhone` do here, before relying on it. The guard clauses in each button stay ahead of the launch: blank checks, `!agreed`, the countdown/`isSubmitting` silent ignore. So validation behaviour doesn't move. The nickname comment needs its reference updated to the new call.

In the shared phone helper I'll restore the "only if blank" rule the screen had. I'll also swap the literal for `LOCAL_DEMO_OTP`, which means widening that constant from private to internal so the other file can see it. The doc comment should say the prefill happens only when the code is empty. The email helper has no prefill, and the screen's old email path had none either. It's worth checking that `sendEmailOtpAndCountdown` picks the reset variant from `isEmailResetMode` the way `sendEmailCode` did.

Tests should pin down several things. In demo mode a blank code becomes the demo OTP, and an already-typed code is left alone. A failed send sets neither the countdown nor the code, and the failure text reaches the message state. A successful send sets the countdown to 60. Submitting from either button with padded or unnormalized email and phone sends normalized values for the active mode. A test should also confirm that the register and reset flags still select the right email operation.